The flash sale list request fails when its query string contains a part with no "=" in it, such as the empty part left by a trailing "&". Parts like that should be ignored so the request still goes through with the valid pairs.

Right now createCall in FlashSaleListResource drops everything up to the first "&" and splits the rest on "&" into at most 10 parts. Each part is then split on the first "=", and index 1 is read. A part with no "=" produces a one-element list, so that index read throws. The trailing-"&" case does this too, because it leaves an empty final part. One malformed fragment takes down the whole request. The other search resources parse their URLs the same way and get the same guard, which skips the part, so I'm matching them.

Skipping a part that has no "=" keeps the behaviour for well-formed pairs unchanged: the key is everything before the first "=", "a=b=c" still maps a to "b=c", and a repeated key still overwrites. I'd rather skip such a part than store a bare key with an empty value, which would invent a parameter the caller never gave. The check goes first, before either split runs. I also need to update the comment, which currently says every pair needs an "=".

A test should check that "s&cat=5&" and "s&cat=5&flag" both give just {cat=5}. It should also confirm that "s&cat=5&page=2" still gives {cat=5, page=2}.